Clean up the compiler and lint noise in HelpActivity and the other activities. There are redundant casts on findViewById results, a boxed Boolean set through a pointless ternary, and a raw SDK number where a named version code belongs. The goal is code that reads clearly, with no change in behaviour.

In HelpActivity, initData computes shouldShowPermission as a Boolean through "SDK_INT >= 23 ? true : false". The ternary does nothing, and boxing the result adds an unboxing step wherever it is tested. A plain boolean compared against Build.VERSION_CODES.M gives the same result, since M is API 23. The comparison stays >=, so API 23 itself still shows the permission question. In onCreate, the ExpandableListView and AdView casts on findViewById are unnecessary. With the AndroidX AppCompatActivity base, findViewById is generic and infers the target type, so I can drop them instead of suppressing the warning.

The same pattern runs through the other activities, and I want them consistent: the AdView casts, the raw 19 and window flag integers in InitActivity, the literal 0 for PERMISSION_GRANTED and MODE_PRIVATE, and Boolean.valueOf(...).booleanValue(). Nothing here changes runtime behaviour. A test only needs to check that the permission entry appears on API 23 and above and is absent below it.